Three problems in the pattern parser need fixing. Loading a pattern that defines more cards than the program can handle fails badly instead of telling the user the limit. Each load opens the pattern file and never closes it, so handles pile up over a session. Calling unstraighten on a weaving with no wefts throws, because it reads the last weft before checking that one exists. Oversized patterns should be refused with a clear message, loading should release the file, and unstraighten should do nothing on an empty weaving.

In D_Def the card loop keeps taking card definitions with no upper bound, but the card data lives in fixed-size storage sized by max_cards. A pattern with too many cards therefore probably runs off the end of an array and surfaces as an obscure exception. I'll check cws.n_cards against max_cards at the top of each pass. When the limit is hit, I'll log "Error: too many cards; can only handle N cards" through cws.messageLog and throw ParseError, so the failure takes the normal parse-error path. Because the check runs before the next token is examined, I need to confirm that a file with exactly max_cards cards still loads and isn't refused when nothing further follows.

In the load routine, istream is declared inside the try and is never closed on any path, whether the parse succeeds or fails. I'll move the declaration above the try and close it in a finally, ignoring any IOException from close, since the load result is already decided by then. Wrapping the whole parse in try-with-resources would also work, but the finally keeps the existing catch-and-return-false structure unchanged.

unstraighten reads weft[n_wefts - 1] to restore card positions from f_card or b_card, and only afterwards tests n_wefts <= 0. On an empty weaving the index is -1 and it throws. The fix is to move that guard to the very top of the method.

Tests should load a pattern with too many cards and expect the message in the log with no window shown. They should also call unstraighten with n_wefts at zero and expect no exception.